When the daily reminder alarm starts NotificationService, the service fetches the promotion icon over the network and writes it to disk on the main thread, with the thread's strict-mode policy relaxed to permit it. A reminder whose count is spent also appears to still produce a promotion instead of being silenced. The start of the service should return without waiting for any download, and an app whose reminders are used up should get no notification and have its count reset. Tests should pin both behaviours down.

Right now the test helper remindNextDay sets the last reminder two days back, fires the NotificationService alarm, then calls host.runServices and reads notification 1. That works only because onStartCommand runs checkReminders inline, icon download included. Once the check moves into a background task that opens and closes its own Realm, the host delivers start intents and runs queued tasks as separate steps. I want the test helper split the same way: one step fires the alarm and only starts the service, the other also runs its tasks. Then dueReminderPostsThePromotionAndFetchesTheIconOnce can assert that iconRequests is still 0 right after the start. That check is what proves the start no longer blocks on the download. After that, the test runs the services and checks the notification content as before.

unreadableFeedStillStartsReminders calls host.stop() to make the feed unreachable. But stop now also shuts down the paused task executor, which would break the background run launched by host.launch. So that test should stop only the feed server with feed.stop(0).

The spent-reminder case comes from checkReminders. When isDue is false it resets the count to 0 and breaks out of the loop, but found stays false. So the notification is probably still posted afterwards. Setting found there blocks it. I'll fold this into the installed-app test and rename it. It sets the reminder count to 4, which I expect isDue to treat as spent, then runs a full reminder. It asserts that no notification exists and that getReminderTillNow reads 0, before going on to the installed-package part. Reading the reminder back on the test thread should work, since the background Realm is closed after its run.